The recipe search screen handles its network replies through a callback whose types and methods have unclear one-letter names. Failure and response handlers are both called `a`, and the reply is read through calls like `c()`, `a()` and `d()`. Readers cannot tell which handler does what, or what each call returns, without tracing it. Other screens in the app have the same pattern. I want these callbacks written against the standard Retrofit call, callback and response types, with their named methods. Search paging, logging and error display must behave exactly as they do today.

Today `recipeCallback` is an `f_2<RecipeSearchResponse>` with two overloads named `a`. The overloads differ only in their second parameter. The one taking a `Throwable` logs the failure, clears the session and stores the error message. The one taking a `t<RecipeSearchResponse>` clears the session, then checks `response.c()` and the results list on `response.a()`. On a non-empty page it advances `resultOffset`, sets the image base URL and appends the products. Otherwise, under the existing else-if condition, it stores and logs `response.d()`. None of those names say what they mean.

These types line up one-to-one with Retrofit's `Call`, `Callback` and `Response`. `c()` is the success check, `a()` on the response is the body, and `d()` is the status message. So the plan is to import the retrofit2 types directly and use `onFailure`, `onResponse`, `isSuccessful()`, `body()` and `message()`. I prefer this to adding wrapper classes or helper methods with readable names, because those would keep the unclear types underneath. The receipt card list, wallet and receipt item image screens use the same pattern, so I'll convert them in the same pass. The service interfaces that `enqueue` these callbacks probably need to hand back `retrofit2.Call` too, and that still needs a look.

The main risk is mapping the names wrongly. On the response, `a()` is the body accessor, while `a` on the callback is the method name. Mixing those up, or turning `d()` into anything other than `message()`, would change what gets logged and shown. The branch conditions, their order, and the view toggle that runs after every reply should keep exactly their current meaning. The `@Override` annotations will help here, because a wrong signature will fail to compile.

Tests should pin down three outcomes:
- A successful, non-empty page raises `resultOffset` by the number of results and passes them to `addProducts`.
- A transport failure logs the failure and stores the throwable's message.
- A non-successful reply stores and logs `message()`.

An empty first search should still end with the not-found view showing.